In WeekStatisticsFragment, the live network response is passed around under the name `cacheData` in both the `onResponse` callback and `handleResponse`. That misleads readers into thinking the JSON comes from a cache. Rename the parameter so it plainly describes a server response, with no change in behaviour.

The anonymous request callback's `onResponse(String cacheData)` checks that `seq` still equals `mRequestSeq` and then forwards the string to `handleResponse`. That method clears `mWeekBeanList`, builds a `JSONObject` from the string, and reads the "Jaltelor" object, treating only EID "0" as success. Nothing there touches a cache. The name `cacheData` is simply wrong for what the method receives, and it makes anyone reading the stale-response guard wonder whether cached and fresh data follow different paths.

I'll rename the parameter to `response` in both methods and update the two places that use it: the `handleResponse` call and the `JSONObject` constructor. These are parameter names, not part of any signature callers depend on, so no other file needs to change. I should still check that nothing else in this class reads a field or local called `cacheData`, which would mean a real cache path exists. Since behaviour is unchanged, existing tests of the parsing and of the sequence guard should pass as they are. No new test is needed.